Several model classes build their RxJava `Single` chains with calls named `e(...)`, `q(...)` and, in one place, `m(...)`. It is unclear what these are meant to be. They are not operators of the RxJava `Single` type these methods return, so the chains will probably not build. Even if they did, nobody can tell what they do. In the background model this affects the background list, buy, use, cancel and send calls. Every chain should use the standard RxJava operator it stands for. Behaviour must stay exactly as it is: the same scheduler and result handling, and the same success and error values.

Each method in the background model starts from an `api` call that returns a `Single`. It then applies a transformer from `RxHelper`, and for buy and send it first maps the `ServiceResult`. The transformer is applied with `.e(RxHelper.handleSchedulers())`. The result is mapped with `.q(new Function<ServiceResult<String>, SingleSource<String>>() {...})`. That function returns a new `Single`: a success value when `result.isSuccess()`, and an error otherwise. The argument types tell me the meaning. A transformer passed to a `Single` is `compose`. A `Function` that returns a `SingleSource` is `flatMap`. The names `e` and `q` say neither of these, and I don't believe they exist on the `Single` we compile against.

The fix is to swap each one-letter call for the real operator: `.compose(...)` for the transformers and `.flatMap(...)` for the functions. I could add small helper methods that wrap these chains and hide the operators. That would add code and change the structure without any need. The plain operators are what `RxHelper`'s transformers are built to be used with. So I keep every chain in the same order and change only the operator names.

The same pattern appears in other models, and they must change together or the module still won't build. NamePlateModel also has a `.m(o -> {...})` that refreshes the room role only on success. Its lambda takes the emitted value and returns nothing, which matches `doOnSuccess`. DragonBallModel, CarModel and HeadwearModel have `.e` and `.q` chains, including cases where `handleGoods()` or `handleBeanData()` is composed next to `handleSchedulers()`. I keep those orders exactly as they are, even where the schedulers transformer comes before the data transformer. Reordering them would be a behaviour change, not a rename. I'll search the rest of the project for other chains using these names, since more files are involved than the ones I've opened.

A test should check that each converted method behaves as it did before. For buy and send with a successful `ServiceResult`, it should emit the fixed success string. For a failed result, it should fail with a `Throwable` carrying the server message. The list and use/cancel calls should pass the `ServiceResult` through unchanged once `handleSchedulers()` is applied. For the name plate, the room-role update should run only on success and only while `mCurrentRoomInfo` is set. Stubbing `api` and using a trampoline scheduler should let these run synchronously.